The hearing-test screen in SonsgolActivity is hard to read because its audio and text-to-speech calls pass bare integers: the stream 3, the init status -1, the speak queue mode 0, and an SDK check against 21. Each one needs a comment to explain it. I want these calls to use the named Android framework values so their meaning is clear at a glance and the comments can be shorter. Behaviour must stay exactly the same: the same stream, volume, status check, API-level branch and queue mode.

Right now the onCreate path calls am.setStreamVolume(3, 18, 0), the TextToSpeech init listener tests status != -1, and the speaking thread branches on Build.VERSION.SDK_INT >= 21 and calls speak with queue mode 0. The comments explain that 3 is STREAM_MUSIC, -1 is TextToSpeech.ERROR and 0 is QUEUE_FLUSH. The comments already name what three of the four numbers mean, so the cleanest fix is to use the platform constants themselves: AudioManager.STREAM_MUSIC, TextToSpeech.ERROR, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.QUEUE_FLUSH. They are compile-time constants with the same values, so behaviour cannot change.

I'm not going to replace the flag argument 0 in setStreamVolume. There is no named constant for "no flags", and the comment already says it means no volume UI. The volume 18 is app-specific and is not a framework constant either, so it stays as it is. I'll trim the comments so they explain intent (why STREAM_MUSIC, why flush) rather than decode numbers.

One oddity I'm leaving alone: the pre-Lollipop branch speaks through Main2Activity.t1 instead of SonsgolActivity.t1. That is outside a pure readability change and probably needs a separate look. I'll give both speak calls the same QUEUE_FLUSH constant. A test can only confirm that nothing changed: the stream volume is set on the music stream, the language is set only when init does not report ERROR, and speech is queued with flush on API 21 and above.